This playlist manager service has fallen out of step with the shared Playlist file store and expander that the other playlist managers use. It still calls the older names for the loader's state checks, its stored time, its read call, the expander's state checks and its track-setting and build calls, and it builds the expander from the playlist's url. The goal is for it to work against the current Playlist API the way its sibling managers do: skip a load that was cancelled or failed, judge staleness from the stored time, and cancel a loader or expander that is pending or running.

Right now the load path calls `loader.load`, skips only when the loader is cancelled or `isSaving()`, then computes the age from `loader.lastModified` and reads with `readPlaylist`. The current Playlist store exposes `isCancelled`, `hasError`, `isPending`, `isRunning`, a `timestamp` field and `getPlaylist`, and the sibling managers already use those. So this class probably doesn't build. Even if it did, a failed load would not be caught by the skip condition and would fall through to the age check and the read. Checking `hasError()` there, as the other managers do, sends a failed load down the same "nothing to do" branch as a cancelled one. I'll keep the age rules as they are: a negative age counts as stale, and a `maxLoadAgeMillis` of zero or less turns the check off. FRESH is still set only after `getPlaylist` returns, so an IOException from it still ends in ERROR_LOADING.

In `onDestroy` the loader is still marked CANCELLED only when the status isn't SAVING, so an in-progress save isn't interrupted. The loader test becomes `isPending() || isRunning()`. The expander test becomes the same pair, and `expander.cancel()` is still called for it. I'll use those two calls rather than inventing another combination, because together they cover work that is queued as well as work underway.

For expansion, the Playlist class has no `url` field; the playlists carry `id` and `title`, and the sibling manager passes `title` to the `PlaylistExpander` constructor. The old `setTracks(...).expand()` chain becomes `expand(files, titles, dsc, t).build()`. I still need to check that `build()` returns a Playlist and that the metadata copied before it (description, title, author) still applies. A test should confirm three things: a load that reports an error never sets FRESH; the age is measured from `timestamp`; and destroying the service mid-load or mid-expansion cancels the loader unless the status is SAVING and cancels the expander regardless.